When the playback status becomes busy or idle, the playback bottom sheet is supposed to refresh its sheet name. Today it signals the change with a hardcoded numeric binding id. The id silently breaks whenever the generated binding ids shift, which can leave the displayed name stale.

In the init block, PlaybackBottomSheetViewModel registers a callback on playbackStatus.busy. The callback calls notifyPropertyChanged(10), and a comment claims 10 is the data binding id of the current sheet name. Generated BR ids are assigned by the binding compiler, so the value depends on which bindable properties exist across the module. Adding or renaming any bindable property can renumber them. After that, the literal 10 could point at some other property or at none, and the UI never refreshes currentSheetName.

I will reference BR.currentSheetName directly. That needs the org.fenrevio.shrutibox.BR import, and it makes the stale comment unnecessary. I am also renaming the unhelpful parameter i to propertyId. I should confirm that currentSheetName is actually annotated as bindable, or the BR field won't exist. A test should toggle busy and assert that an observer receives the BR.currentSheetName id.